Notification ids for alarms found in the first alarm type list come out wrong: the index keeps growing through the hs list, so the id depends on how long that list is. A first-list match should get an id based only on its own position, so each alarm code keeps a stable id.

Right now the method walks alarmLst and increments i for each entry, but on a match it only breaks out of that loop. Control then falls through to the alarmHsList scan, which keeps adding to i. A code at the second of three first-list entries ends up as 2 plus however many hs entries are scanned. Its id therefore changes whenever the hs list changes length, and it can collide with the id of an hs alarm.

A labelled break or a found-flag would also work, but returning NOTICE_ALARM_ID + i at the match is the smallest fix and makes the intent obvious. I'll leave hs matches alone: i still carries the full first-list count, so the second hs entry after three first-list entries gives 5. The no-match path and the null-list guards stay the same, though I still need to check what the code after the hs loop returns. The comment above i needs rewriting too, because it currently documents the wrong behaviour. Tests should check that a first-list match gives NOTICE_ALARM_ID plus its position no matter how long the hs list is, and that hs-list ids are unchanged.